The messages tests spend a separate test on a chat detail's send button doing nothing while the text is empty. That test waits a fixed 300 ms and then checks that no message was posted, so it is timing-based and repeats the login and chat setup that the main chat test already does. The file also keeps its own per-test clearing of the backend's request log. The empty-text case should be checked inside the existing chat journey instead, in a way that does not depend on a sleep, so the suite is shorter and less flaky.

Today MessagesTest clears backend.requests in a @Before method. chatSendsNothingWhileTheTextIsEmpty logs in as user 1, opens ActivityLetterDetail for target 3, and waits for the GET of the messages. It then clicks tv_send with no text, sleeps 300 ms, and asserts that the request log has no "POST /user/message". That assertion only holds if nothing would have arrived within those 300 ms, so it proves little and costs a full activity setup. The main chat test already opens a chat, flings through the history and sends "你好呀", so the empty-text case fits naturally into that flow.

I'll click tv_send once before the text is set, in the main chat test, and leave the real send as it is. At the end of the test, after the existing checks on the sent message, the coin balance and the 15 stored chats, I'll count the requests that start with "POST /user/message " and expect exactly 1. The real send has already been awaited by then, so any stray post from the empty click would have been issued earlier and should be in the log. That makes the check stronger than the sleep without adding a new wait. I'll copy the log into an ArrayList before streaming, because the backend may still be appending from another thread. With the separate test gone, the @Before hook, the Before import and assertFalse are no longer needed.

The exact count only works if the log starts empty for this test. Dropping the local clear is safe only if BaseTest, or the backend fixture, resets requests between tests, and that still needs a look before I rely on it. Other test classes are being folded into fewer journey tests, and ShopTest loses its own @Before reset the same way, so I'll confirm the shared reset covers this case too. The filter keeps the trailing space so a POST to a longer path that begins with /user/message is never counted.